The Weibo share screen, ShareNewActivity, still depends on the old WeiboHelper in the unnamed package and on the HiAnalyticsControl.w reporting call. Both are being retired in favour of the framework's Sina helper and a descriptively named analytics method, and the neighbouring activities are already moving off their old unnamed helpers. The share screen should register the Weibo SDK, share, and forward activity results through the Sina helper in com.jallevio.client.framework.sina. It should record analytics through the clearer reporting call. Users should see no change in behaviour, and the module needs to build once the old helper is gone.

Today ShareNewActivity calls WeiboHelper.getInstance() in three places. In onCreate it calls init(this). In gotoShare it calls share(this, shareBitmap, shareEntity). In onActivityResult it calls handleActivityResult(...) and passes this as the ShareEventListener. When the init type is 4397, it also reports the "100360403" event through HiAnalyticsControl.w. The framework now provides SinaHelper in com.jallevio.client.framework.sina, and the related activities are already switching to framework classes such as com.jallevio.client.framework.sp.SharedPerformanceManager. That leaves this file as a holdout on the old import.

I'm swapping the import and calling SinaHelper.getInstance().registerWeibo(this) in onCreate, share(...) in gotoShare, and onActivityResult(...) with the same arguments. I'm keeping the call sites where they are rather than adding a local wrapper, because the singleton call sites are already minimal. Ordering is the edge case to watch. initExtracted posts INIT_WB_SDK_DELAY after 300 ms, on the assumption that the SDK was registered in onCreate, so registerWeibo has to stay ahead of init(). I'm updating the comment there so it names the new method. The analytics call becomes HiAnalyticsControl.reportEvent with the same event id and the same HiAnalyticsFind arguments (shareEntity.getCid(), "3", "新浪微博", 0, 1), and it still runs only for init type 4397.

I still need to confirm that SinaHelper's share and onActivityResult take the same parameter types, especially the ShareEventListener callback. I also need to check whether other callers of WeiboHelper or HiAnalyticsControl.w remain before those can be dropped. A test should check three things: the share flow still delivers onComplete, onCancel and onError through this activity; the SDK is registered before the delayed handleShare message fires; and the 4397 path still reports the same event payload exactly once.